The technicians' marketing board cannot be opened. Its start helper launches the screen as if it were an Activity, but it is a fragment, so nothing usable appears. Calling the helper should open the board, with its 外拓客户 content, inside the app's usual fragment host, the same way other marketing screens open.

Right now `CustomerMarketingOther.actionStart` builds an Intent aimed at `CustomerMarketingOther.class` itself. That class extends `BaseFragment`, not an Activity, so the Intent points at something that can never be started as a screen. The other menus, such as qkgj-001 and zbkh-001, open their fragments through `LoadFrgActivty`, whose `LoadFrgViewModel` picks the fragment from a "type" extra. I'll follow that pattern rather than wrap this one fragment in its own Activity. That keeps one host and one toolbar for every board.

The helper now targets `LoadFrgActivty` with type "wxjskhyx-001". `LoadFrgViewModel` needs a matching case that creates `CustomerMarketingOther`. Without it, the type string matches nothing and the host is left with no fragment to show, so the key must be spelled the same in both places. The test should call `actionStart` and check that the started screen is `LoadFrgActivty` and that its text includes 外拓客户 and 新增明细.